The receipt-scheme settings screen misbehaves in several ways. Selecting a saved scheme can highlight the wrong package-print button, because that choice does not follow the setting that is actually saved. Choosing the built-in printer crashes when no printers are configured. Tapping save or delete before the scheme list is ready crashes. The weight fields stay in the preview when their neighbouring fields are hidden. Each preview refresh adds more blank lines above some fields. The screen should reflect saved settings faithfully, must not crash in these cases, and should show a preview that stays stable across refreshes.

When a scheme is loaded, one branch picks between `packageOnClick()` and `packageHearOnClick()` based on `billScheme.getPackage_rule()`. The other initial-selection path uses `getGoods_rule()`, and saving writes the package-print choice only through `setGoods_rule`. A scheme saved with one package option can therefore come back showing the other option. If the user saves again without noticing, the wrong value is written back. I'll make that branch read `getGoods_rule()` so loading and saving use the same field, and I'll correct the comment next to it, which still describes the mismatch.

In the built-in-printer path the code sets the label to "内置打印机" and then assigns `printerList.get(0)`. That throws when the list is empty, and the built-in printer is the option most likely to be used when nothing is configured. It is also odd to take some configured printer to stand for the internal one. The comment here says the first configured printer is used, but I'll use `new Printer()` instead. I still need to confirm that the save path and the printing code handle a bare `Printer` the way they do when the user picks the option by hand.

`deleteOnClick()` calls `reckonAdapter` right away, while `saveOnClick()` starts by reading the scheme name. The adapter probably exists only after the scheme list loads, so an early tap on save or delete gives a null dereference. An early return when `reckonAdapter` is null is the smallest fix. Before the list exists there is nothing to save or delete, so the tap can safely do nothing. I'm not adding a message, because this is a short startup window.

In the preview branch that hides the goods name, quantity and subtotal views and their value labels, `textViewZhongliang` and `textViewZhongliangShow` are not hidden, so a lone weight row stays on screen. I'll hide both along with the others. Other branches that set these views visible should still be checked, so that hiding and showing stay symmetric.

The blank-line problem appears for `textViewStorePriceName` and `textViewPay` wherever `spaceTop` is applied. The code builds `spaceTop` newlines and prepends them to the view's current text. That text already holds the newlines from the last pass, so every refresh stacks more. I'll strip any run of leading newlines from the existing text before prepending. I'm not storing the base text in a separate field, because the same pattern appears in several attribute handlers, and normalising at each handler keeps every one of them correct without new state. The trade-off is that a label whose real content begins with a newline loses it. These labels probably never start that way, but it's a known limitation. In the spannable variant, `length` is taken after the newlines and `count` after the stripped text is appended, so the fixed-size span still covers only the blank-line prefix.

Tests should cover several cases. A scheme whose goods rule and package rule differ should load with the button that matches the goods rule. Choosing the built-in printer with an empty printer list should not crash. Tapping save or delete before the adapter exists should do nothing. In the hiding branch, both weight views should be gone. Refreshing the preview several times with the same `spaceTop` should leave exactly that many leading newlines on the store-price and pay labels, including the spannable one.